When the series browser is opened from the home screen and the user presses back while the category list has focus, the whole app closes. They should be returned to the home screen instead, the same as every other section. Right now a user who only meant to leave series browsing loses the app entirely.

Today the back handler in SeriesListFragment has two steps. If focus is elsewhere, it moves focus to the category list. If the categories already have focus, it calls requireActivity().finish(). That made sense when the series list was the top level. It is wrong now that the list also sits in the home's fragment container on a back stack. I'll replace finish() with parentFragmentManager.popBackStack(). The user then falls back to whatever pushed the fragment, which is the home screen, and the two-step focus behaviour stays as it is. Removing the callback altogether would lose that first step, which the series test still relies on.

The series test's expectation that the second back press finishes the activity has to go. In the home test, the current loop only pops the fragment manager directly, which goes around the callback. Instead I'll drive every section, including b.f and b.d, through onBackPressedDispatcher. Series entries get two presses, because the first one only moves focus. After that I'll assert that the container is empty, the box is GONE, and the activity is not finishing.